The picture-in-picture microphone and camera toggle buttons during a call do nothing. Their intents carry action strings under a placeholder `com.example.calls` namespace, while the app's call service expects actions under the real `com.belbero.calls` namespace. Taps should reach the service and switch the audio or video state. This matters because users cannot mute or turn off the camera from the PiP window.

`createMicrophoneAction` and `createCameraAction` each build a `RemoteAction`. The action string is chosen inversely to the current state: an enabled device gets the OFF action, a disabled one gets the ON action. That string is wrapped by `createServicePendingIntent(action)`. The strings still use the `com.example.calls` prefix, which probably never matches what the call service filters or compares on, so the pending intents are dropped. I'm switching all four strings to `com.belbero.calls.ACTION_AUDIO_OFF/ON` and `ACTION_VIDEO_OFF/ON`. The OFF/ON inversion, the icons and the empty titles stay as they are.

In the same pass, `createServicePendingIntent` is being changed elsewhere to take the `Context` explicitly instead of acting as an extension. So both call sites pass `this` along with the action. I still need to check the service's action constants and its manifest or intent filter to confirm the exact names match. Hard-coding the strings twice invites drift, so reusing shared constants may be better once I see where they live. A test should build both actions for each enabled state and check that each intent's action equals what the service handles.